The course paging requests describe their page size with a parameter named `number`, which is unclear and probably no longer matches what the courses API expects for paged fetches. Page size should be sent under the name the backend uses for it, so the initial load and the loads before and after each fetch the requested number of courses.

Right now, `CourseRemotePagingDataSource` calls `courseApi.getCoursesWithPaging` in three places. It passes the staff id, `Direction.Down`, an ISO date built by `dateTimeUtils.convertLocalDateToString`, and a page size as a string under the argument name `number`. The initial load sends a fixed 20. The two keyed loads send `params.requestedLoadSize`. The name `number` does not say that it caps how many results come back. It is probably also the query parameter name in the API interface, so the backend likely ignores it or treats it as something else.

I'm renaming that parameter to `limit` in the API interface, and probably its query annotation as well. That change lives in another file. Then I update these three named-argument call sites. The values stay the same: 20 for the initial load and `requestedLoadSize` for the others. Because the arguments are named, the compiler will flag any caller I miss. Other callers of `getCoursesWithPaging` still need a look. A test should check that the built request carries `limit` with the expected value and no longer carries `number`.